Several view classes pass raw integers such as 0, 4 and 8 to setVisibility and getVisibility. Comments are the only thing that says what those numbers mean. The code should use the named Android constants so readers can see the intended visibility without looking up the values.

In ViewCallback.accept, the local `hidden` starts at the literal 8, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Later, the card view's visibility is set to 0 or `hidden`, depending on whether the current settings say to hide it. The behaviour is fine. The trouble is that the meaning lives in a comment, and the comment can drift from the code. I'm replacing the literals with View.GONE and View.VISIBLE and dropping the explanatory comment, because the constant names now say the same thing. The integer values stay identical, so runtime behaviour does not change.

`hidden` stays a mutable local rather than being inlined. Other cases in the switch probably reassign it, and I still need to check that. The same cleanup is going into sibling classes: ComponentEventDispatcher, ShortsPlayerOverlayView, UploadSubtitleToggle, TimestampMarkerPresenter and MultiImageEditorFragmentPeer. That covers visibility, scroll-state, haptic and layout-param literals. I also need to confirm that View is imported here. A behaviour test is hardly needed beyond checking that the card view still hides when shouldHide is true.